The download list's row content class declares itself a composable function type, which the Compose compiler does not handle well. I want it to be an ordinary class with a composable render method, without changing what rows show or what pause, resume and delete do.

`TaskItemContent` implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. Subclassing a composable function type is poorly supported by the Compose compiler, and `BaiduMoveSheetItemContent` is getting the same fix. So I make `TaskItemContent` a plain class and drop `override` from `invoke`, keeping its signature. Any lazy list that passed the instance directly as item content probably has to wrap it in a lambda that calls `invoke(this, index)`. I still need to find and update those call sites.

While I'm here, I replace the inline pause and resume lambdas with small action objects, `PauseTaskAction` and `ResumeTaskAction`, that hold the view model and the task. That follows the `BaiduMoveFolderOpen` pattern. They must satisfy `DownloadTaskItem`'s `() -> Unit` parameters, and they should call `viewModel.pause(task.id)` and `viewModel.resume(task.id)` exactly as the lambdas do now. `onDelete` keeps its lambda. A test should check that each action hits the right task id, that a row still renders when stats are null, and that `index` stays within `items`.